When the client leaves the idle state and opens its login connection, the endpoint's host should be handled the way URL-based connections need, not just passed along as a plain connection argument. The rest of the login sequence must keep working exactly as before.

In the idle branch, when `clientStateSlot` is `slotA`, the code opens a socket through `ConsoleOutput.endpoint.openSocket`. It wraps that socket with `EntryNode.openConnection(..., 40000, (byte) -111)` and hands the result to `client.connection.connect`, along with `ConsoleOutput.endpoint.host` and an integer argument. It then clears pending requests and builds the login packet. The host already reaches the connection, but probably only as a plain argument to `connect`, which does not treat it as a URL.

I plan to add a separate `connectWithUrl` entry point on the connection that takes the same arguments, and switch only this login call site to it. Changing `connect` itself could alter behaviour for any other callers, and those still need a look before I rely on that. I leave the socket and wrapper arguments, the call to `clearPendingRequests(65280)` right after, and the packet building unchanged. A test should check that the idle branch still connects, still clears pending requests afterwards, and still moves to `slotRequesting`. It should also pin down how the endpoint's host is handled as a URL after the connection is made.